Choosing "System language" in Settings doesn't bring the app back to the device's language. After picking another language such as Deutsch and then "System language", the app is left with a locale literally tagged "system" instead of following the phone. Selecting "System language" should make the app's locales the system's again, so a de-AT device shows de-AT.

Today the language picker's handler in ListenerDispatcher passes the stored value straight to ThemeLanguageUtils.setDefaultLanguage, which calls LocaleListCompat.forLanguageTags on it. When the value is "system", AppCompatDelegate is given a locale list built from the tag "system" and not the empty list, so the app no longer follows the device. The startup path in VelvalixApp already branches on "system" and passes LocaleHelper.defaultLocales tags. The picker path has no such branch. Adding one more branch in the listener would leave the mapping split across callers. I'd rather put it in the utility: "system" becomes the empty locale list, which is AppCompat's way of saying "use the system's locales". I'll rename the method to setAppLanguage and update both callers. I'll also clear to the empty list before setting the target list.

The test needs a device locale that differs from the default, so the existing language test runs with a de-AT qualifier. The test picks Deutsch, then "System language". It checks three things: the preference holds "system", AppCompatDelegate.getApplicationLocales() is empty (the assertion message prints the tags if not), and the activity's configuration locales read "de-AT".